The crafting screen and its sibling screens refer to the same inherited panel state under different names. The flag passed to the dialog frame is called one thing here and another in each neighbouring screen. The crafting screen also keeps the selected ingredient slot under a name that does not match the shared field the base panel uses. The screens should all use the base panel's own field names so the hierarchy builds as one piece and reads consistently. Crafting behaviour should stay exactly as it is.

In the crafting screen's event handler, codes 1001, 1002 and 1003 set activeSlot to 1, 2 or 3, select the anchor cell, and place a hint widget if ingredients[0], [1] or [2] is empty. The paint method draws a plain dialog with emptyTitle when getItemCount() is 0 or less, and passes this.framed as the last argument to drawDialog. Neighbouring screens pass the same argument as showBorder, showFrame or closable. Those are all the one inherited footer flag, which the base panel calls hasFooter. The slot state is probably the inherited mode2 field, so activeSlot is another duplicate name.

I am renaming the references to the base names rather than adding aliases or keeping per-screen fields. Separate fields would shadow the inherited state, and the base drawing code would stop seeing what the subclass sets. I am not changing any values. The slot numbers stay 1-based, the hint text and offsets stay the same, and the dialog branch stays the same. I also need to update the comment that explains the 1-based mapping, because it names the old field. The other screens need the same renames for parentScreen, focusWidget, handleEvent, x/y and hasFooter. I still need to check every other reader of mode2 in the base panel to confirm it treats 1 to 3 as slot indexes.

A test should pin down three things. Clicking the regions with codes 1001 to 1003 leaves the slot state at 1, 2 and 3 and shows the hint only for an empty ingredient. An empty item list draws the plain dialog with the panel's footer flag.